The view binding classes for the moment position-assist item refer to resource ids and layouts through `R$id` and `R$layout`, imported as if they were top-level classes. The module's resource class is `R`, with `id` and `layout` nested inside it, so these references probably do not resolve when the source is built. Sibling binding classes in the moment, ke and jingpinban modules have the same problem.

I want these bindings to compile against the real `R` class. Inflation, the order of view lookups and the reporting of missing views should all behave as they do today.

`MomentPositionAssistItemBinding` has two relevant methods. `inflate` calls `layoutInflater.inflate` with `R$layout.moment_position_assist_item`, detached, and then adds the view to `viewGroup` by hand when `z` is true. `bind` walks a fixed chain of lookups: exam, exam_arrow, exam_container, next_step, province, province_arrow, province_container, province_space, year, year_arrow, year_container, year_space. Before each `ViewFinder2.findChildViewById` call it stores the current id in `i`, so a failure points at the earliest missing view. Every one of those ids is written as `R$id.something`.

The cause is the form of the reference. `com.vallenix.android.moment.R$id` and `R$layout` name the nested `id` and `layout` classes of `R` as though they were standalone types. In Java source a nested class is reached through its outer class, as `R.id` or `R.layout`. Importing `R$id` therefore probably fails to resolve against the generated resource class. That would break the build for every binding written this way, not only this one.

One option is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.exam` or `layout.moment_position_assist_item`. I prefer a single `import com.vallenix.android.moment.R` with references qualified as `R.id.x` and `R.layout.x`. That is the conventional form, it avoids a bare `id` or `layout` identifier that reads badly next to locals, and it keeps each line a plain rename. Fully qualified names on every line would also work, but they add noise to an already deeply nested `bind`.

The substitution changes nothing else. The constants are the same ints, so the lookup order and the value of `i` at each step stay as they are. The casts also stay: the `androidx.legacy.widget.Space` casts, the `ShadowConstraintLayout` and `ShadowButton` casts, and the `ConstraintLayout` root cast. The contract that `viewGroup` must be non-null when `z` is true is untouched. One point needs care: the `R` import must come from the package whose resources the layout lives in. Here that is `com.vallenix.android.moment`. Other bindings use `com.vallenix.android.ke`, `com.vallenix.android.module.jingpinban` or `com.vallenix.android.business.moment`, and each keeps its own package rather than being unified.

The same rewrite is needed in the sibling bindings. These include `MomentPositionAssistViewBinding`, `KeFilterTitleItemBinding`, `KeLectureBannerBinding`, `JpbDetailChallengeBinding`, `JpbEmptyListViewholderWhiteBgBinding`, `MomentNoitfySettingCourseItemBinding` and `MomentFilterItemBinding`, plus probably others that follow the pattern. A project-wide search for `R$` still needs doing to catch any remaining references, including ones in non-binding code. The `exam_container` id is cast to different types in the item and view bindings. That stays correct because each binding keeps the type its own layout declares; only the spelling of the reference changes.

The first test is that the modules compile. Beyond that, a test should inflate `moment_position_assist_item` and check two things: that `bind` returns a non-null binding with each field populated, and that `inflate` with `z` true adds the root to the parent. A test that removes one view from the layout should confirm that the error still names the earliest missing id in the existing order. That shows `i` is still set from the right constants.